The dimension check in the salad plant's world-generation hook is wordier than it needs to be: a local variable and a boolean flag just to compare one dimension type. Simplify it so it reads clearly while keeping the generation behaviour exactly as it is.

Right now func_212245_a fetches the dimension type through world.func_201675_m().func_186058_p() into a local, sets a dimensionCriteria flag to false, flips it to true if the type equals DimensionType.field_223227_a_, and returns false when the flag is still false. Otherwise it defers to super.func_212245_a. That flag does nothing but invert a single equality, so it hides a one-line guard behind three statements.

I'll collapse it into a direct early return whenever the dimension type is not DimensionType.field_223227_a_. It is the same reference comparison the code uses now, only negated, so every dimension gets the same result as before. I'm keeping the early-return shape, not folding the check into a combined boolean expression with the super call, because it mirrors the existing comment about returning false elsewhere. The DimensionType import is still used, so imports stay. A test, if one exists, should confirm that generation returns false outside that dimension and delegates to super inside it.